When a speaker has a firmware update available, the upgrade offer on the About device screen shows the wrong version number. It shows the speaker's currently installed firmware, not the newer release it offers to install. Users can't tell what they'd be upgrading to, so the dialog should show the available version.

In AboutDeviceItemClickListener, the upgrade dialog's message is built from the about_dev_has_newversion string, two spaces, and a formatted version string. That version comes from WAApplication.instance.deviceId.info.firmware. This is the speaker's installed version, so the dialog reads as "a new version is available" followed by the version already on the device. The same info object probably carries the server's offered release in newVersion. Formatting that field through ValueFormatter.format instead gives the right text. Nothing else in the message or the button texts needs to change, and the confirm listener still gets the same device.

The test in FirmwareUpgradeJobTest should open the About screen and click the firmware row. It then checks the latest dialog's message view. With the speaker on 4.2.8020 and the server offering 4.2.8120, the text must be the has-newversion string plus two spaces plus "V4.2.8120". It then cancels, so the rest of the upgrade flow runs as before.